When the mail message container is not placed at the top of its parent, the header and the content below it are drawn shifted down. Separately, the reported scroll position does not match the scroll state once the web view is showing. Both layout and the reported scroll offset should be correct wherever the container sits.

In onLayout the first child position starts at `t`, the container's top edge in its parent's coordinates. Children are laid out in the container's own coordinate space, so any nonzero top offset pushes the header, and everything stacked under it, down by that amount. Starting from 0 is the correct origin. It matches how the horizontal extent already uses 0 to `r - l`.

`getScrollContainerY` is meant to be the inverse of the vertical consumer chain. Each term should equal what that consumer has taken. While the web view is visible, it currently subtracts `mWebViewTopMargin` and adds `getMaxWebViewTopMargin()`. That only lines up if the margin counts down from its maximum. The intended term is simply the margin consumed so far, so I add `mWebViewTopMargin` directly and update the doc comment to match. I should check the consumer that changes `mWebViewTopMargin` to confirm it grows from 0 as scroll is consumed. A test should place the container with a nonzero top and assert that the header is at y 0. It should also scroll through the header, the margin, the web view and the footer, and check that `getScrollContainerY` equals the total scroll delta consumed at each stage.